The show and dismiss helpers in CharacterGuideDialog call fragment-transaction methods under single-letter names (h(), a()) that say nothing about what they do and probably do not match the public FragmentTransaction API. They should read as plain add/remove-and-commit calls. That way the guide dialog opens and closes clearly and reliably, even late in the host's lifecycle.

Right now show(FragmentManager) returns early if a fragment with TAG already exists, and otherwise begins a transaction, adds this dialog under TAG and finishes with h(). dismiss(FragmentManager) looks up TAG and, if it finds something, calls a() on it and then h(). The names are unclear. From the surrounding logic, a() has to be the removal of the found fragment and h() the commit. The same cleanup is happening in the other fragment helpers, where the unclear calls become beginTransaction, findFragmentByTag, add, replace, remove and commitAllowingStateLoss. I'll use those same standard names here.

For the commit I choose commitAllowingStateLoss over plain commit. These helpers can be called from callbacks after the host has saved its state, and a plain commit would throw there. That matches how the other dialogs in the project behave. The findFragmentByTag guards stay as they are. A test should check that calling show twice adds only one dialog, that dismiss with nothing present does nothing, and that dismiss after state is saved does not crash.